When a user picks an audio clip in SelectMusicActivity, the code that checks the clip's length in whole seconds is written out twice in onActivityResult, once for each way a file can come back. Each copy creates and releases its own MediaPlayer. The behaviour should stay exactly as it is, but the check should live in one place so the two paths cannot drift apart.

Right now onActivityResult validates a chosen audio file in two branches. Both build a MediaPlayer with MediaPlayer.create on Uri.fromFile(new File(audioPath)). Both treat a null player as duration 0, otherwise divide getDuration() by 1000, release the player if it exists, and accept the clip only if the result is greater than 0. That means files that cannot be opened and clips shorter than one second are both rejected. The logic is identical and copy-pasted. The two copies are even formatted differently, so a later fix could easily reach one path and miss the other.

I'll pull this into one private helper that takes the path and returns whole seconds. It returns 0 when create gives null, and otherwise reads the duration and then releases the player. Both call sites will use it, and the comparison against 0 stays where it is. Using `this` in place of SelectMusicActivity.this is fine, because the helper is a method of the activity itself. I'll move the note about create returning null onto the helper and trim the call-site comment to match. To test it, an unreadable file should give 0, a clip under one second should give 0, and a longer clip should be accepted on both the first path and the real-path branch.